The web view in WebviewFragment always turns on remote web contents debugging, even in release builds installed by end users. Debugging of page contents should be available only in debuggable builds, so development keeps its tooling and shipped builds don't expose it.

Right now WebviewFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while configuring the web view, right before installing webViewFragmentClient. That switch is process-wide and stays on for any build, including release ones. I want it to follow whether the app itself is debuggable. The simplest signal that needs no build-config plumbing is the FLAG_DEBUGGABLE bit in activity.getApplicationInfo().flags. Checking BuildConfig.DEBUG would also work, but it depends on the right module's BuildConfig being imported and can be wrong for library modules. The manifest/Gradle debuggable flag reflects what actually got installed. So I'll pass the result of that bitmask check and add the ApplicationInfo import.

Since the setting is static, any other place in the app that enables it would override this one, so other call sites still need a check. A test should confirm that a debug build still allows remote inspection and a release build does not.